The settlement card screen drives its pull-to-refresh layout through opaque one-letter calls and by assigning a listener field directly. It also uses the intent builder through members (`target`, `extras()`) that no longer match how other screens use it. This makes the code hard to read and ties it to internals that do not line up with the rest of the app. The screen should keep the same behaviour: load-more off, pull-to-refresh on, the spinner stopped on success, and the same navigation with `dmCode`. The code should say this through the layout's and builder's normal, readable API.

In `initView` the fragment calls `refreshLayout.y(false)` and assigns a `ListenerDispatcher` to the field `d0`. On a 200 response it calls `refreshLayout.q()` before parsing the echo data. The names don't say what they do. Reading them against the other screens, `y(false)` disables load-more, `d0` is the refresh listener, and `q()` finishes the refresh. The same pattern in `MerchantManagementActivity` is being moved to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I want this fragment to match, probably against the refresh layout's normal public methods, instead of poking a field.

The intent building has the same problem. Both the "can change card" branch and the `ly_back` click set `intentBuilder.target` and write `dmCode` into `extras()`. Elsewhere the builder is used through `targetClass` and `getExtras()`, so I'm switching both call sites here to keep the project compiling and consistent. I'm not wrapping these into a helper. Each site is only five lines, and the point is to make them read the same as everywhere else.

Behaviour must not move. `finishRefresh` stays ahead of `JSON.parseObject`, so a parse failure still doesn't leave the spinner running. Load-more stays disabled, and the extras key stays `"dmCode"`. Other screens need the same treatment, and I should check that nothing else still refers to the old builder members. A test should pin down three things. Pulling down triggers the refresh callback. A 200 response stops the spinner even when the body fails to parse. Both navigation paths start the expected activity with the `dmCode` taken from `dataEcho`.